In PvP battles, the AI controlling the right-side heroes builds its controllers from the wrong upgrade data. The opponent's heroes then fight with stats or upgrades that are not their own. The right-side AI should use the right side's upgrades so matches reflect each player's progression.

In PvpBattleScene, inside the loop over rightEntities, the else branch creates an Offensive BaseAiController for each right-side hero. It passes upgradeData. Nearby code has a rightUpgrade value, and that is the upgrade set meant for the opposing side. upgradeData is probably the local or left-side player's data. So every AI-driven right hero is being set up with the wrong player's upgrades. The fix is to pass rightUpgrade in that argument. The grid cells, side, battle controller, boundary system, fallback target entity and setTargets(this.leftEntities) all stay as they are.

I am not changing how upgradeData itself is built, because other paths probably rely on it for the left side. The branch before this else likely needs a look to make sure it also uses the right side's data. A test should set up distinct left and right upgrade sets and assert that each right-side AI controller gets rightUpgrade. That should hold for every index i, including indices past the length of leftEntities, where the last left entity is used as the fallback target.